The electronic-certificate read method in EIDReadCardJNI is hard to follow and review. Its parameters are called s, s2 and s3, its locals carry names like s4, int1, s8, encodeToString and hexToString, and one local named eidSendOUT first holds a server reply and is later overwritten with the decoded external command. That local also shares its name with the method it calls. I want the method to read clearly, with names that say what each value is and no variable holding two meanings. The return codes, the log output and the order of APDUs must stay exactly as they are.

readElectronicCertificate takes three strings and concatenates them, in order, into the business data it sends through eidSendOUT. The names s, s2 and s3 say nothing about their roles. From how callers probably pass them, they are a terminal code, a request id and a device IMEI, so I will name them terminalCode, requestId and deviceImei. The order of concatenation stays the same. The first reply, s4, becomes reply. int1 becomes result, because it is either 0 ("go ahead") or an error code parsed from the reply.

The confusing part is the second round trip. The local called eidSendOUT first holds the server's hex answer to "idcc;random". A few lines later it is reassigned to the UTF-8 text of the Base64-decoded external command, which is then turned into an APDU. Using one variable for two meanings, with a name that shadows the method, is the main thing making this method hard to read. I will split it into cmdReply for the raw answer and outerCmd for the decoded external command, and make both final. Beside them, s5 and s6 become inCmd and outCmd, hexToString becomes resultStr, encodeToString becomes idcc, bytesToHexString becomes random, and s8 becomes code. All but code match the labels the log lines already print.

One log line needs care. After the internal command is decoded into innerCmd, the log labelled "转换为16进制" prints eidSendOUT. By that point eidSendOUT holds the external command text. To keep the log output byte-for-byte unchanged, that line must now reference outerCmd and not innerCmd. Whether it ought to print the internal command instead is a separate question that I am not deciding here. A plain mechanical rename would go wrong at this spot.

There are two small simplifications that do not change behaviour. array2 is only an alias of array, so I pass array straight to transceiveApdu. The temporary replaceAll in the first error branch is used only once, so I inline it into Integer.parseInt. The replacement of 'F' with '-' still happens after the "22003"/"20002" check. A non-numeric reply therefore still throws inside the try, and the catch still returns -13012. I am leaving the structure alone on purpose. The near-identical error-code handling after the first and second replies could share a helper, but extracting it is a bigger step than a rename. That can come later, once this method has tests around it.

Everything else stays as it is: the APDU byte arrays, the 0x90 status checks at the second-to-last and third-to-last positions, the early return of -33001 when the external command fails, the cipherInfo assignment, and the final readCipherData call. Nothing outside this method should need touching, since the signature keeps its types and parameter order. Any reflective or JNI lookups of this method go by name and signature, not by parameter names, though it is worth a quick search to confirm nothing depends on local names.

A test should pin down the outcomes before and after the change. A first reply of "000000" must lead into the APDU sequence. A reply that decodes to "22003" must return -22003. A non-numeric reply must return -13012. A short second reply must be parsed as an error code. A failed external-command status must return -33001. This probably needs a seam to stub eidSendOUT and transceiveApdu.